The shared helper class that several parts of the game call into exposes static methods whose names are unreadable symbol strings. In the record store, four places build cache keys by prefixing a value from one of these methods, and nobody reading the code can tell what that prefix is. Other screens, fonts and menus call the same helpers. These methods should have descriptive names so the code can be read and changed safely. Behaviour, including every cache key, must stay exactly the same.

Today getEntry, putEntry and cachedEntry all build a cache key from the same prefix helper on _u6e8u6e3u6e6u6df followed by the id or url. getEntry and putEntry append it through GameUtils2.append and CallDispatcher.buildKey. cachedEntry uses plain concatenation and reads table directly. The helper's name is an unclear run of symbols. That hides what the key actually contains and makes it easy to miss that all four sites have to agree. The same helper is the reset value for the line buffer in BitmapFont, so it probably returns the empty string. That fits the name getEmptyString, which is what I'll give it.

I'm renaming the method itself rather than adding a readable wrapper next to the old one. A wrapper would leave two names for one thing, and the symbol-named version would keep showing up. The sibling helpers get the same treatment in their own callers: getItemInfoName, getPlayerPaint, getDefaultFont, getSource and guard. Every call site across the project has to move in step, or the build breaks. No arguments or surrounding logic change, only the method name.

The edge case that matters here is key consistency. getEntry builds the key twice, once for the lookup and once for the put, and putEntry and cachedEntry must produce the same strings for the same url. A test should put an entry through putEntry and then confirm that getEntry and cachedEntry both find it, with no reload. A full compile also has to pass, so no caller is left on the old name.